Device-capability lookups such as the fallback capability, the second capability, login-password and need-login state, and the MBB Chinese-string adaptation currently go through the general-purpose CommonUtil grab-bag. They should be served by a dedicated capability provider, so callers depend on a focused home rather than a catch-all utility.

In this activity, when the device info entity yields no capability from getCapFromDevice(), the code falls back to CommonUtil.getDeviceCapability() and then reads isSupportRouterCfgCap() if the result is non-null. That behaviour should stay the same. Only the owner of the fallback lookup changes, so I switch the import and the one call site to GlobalCapabilityProvider.getDeviceCapability() and keep the null checks around it as they are. I prefer one class that owns global capability state over keeping thin forwarding methods on CommonUtil, because forwarders would leave two entry points alive.

Other callers move along with this one. The bridge-mode selection activity uses getMbbAdaptChineseString. The guide Wi-Fi setting activity uses setLoginPassword, getDeviceSecondCapability and setNeedLogin, and in the same pass it also moves to the renamed WeakRefHandler and FeatureSupport.fetchWifiInfo. Any remaining CommonUtil references in unseen files still need a grep. A test should check that a null capability from the entity still falls back to the provider, and that a null result from the provider leaves isSupportCfg unchanged.